The list dialog on the main screen opens the wheel customize screen through a helper that lives outside the screen and has an unclear name and signature. That makes the hand-off hard to follow and easy to break. The customize screen itself should be the place that says how it is opened for a given list. The list should travel under the "list" extra that the main screen reads back on a successful result. The screen also has to keep building now that the resource helpers, colour manager, config and list-updater APIs it uses have moved or changed shape.

Right now WheelCustomizeActivity has only DEFAULT_RESULT in its companion. The two Java branches in ListChoiceClickListener build their launch intent through u0_2.i and read WheelCustomizeActivity.companionInit first, but nothing in the activity declares that constant. The activity also still imports compat.CompatUtils and calls getThemeColor for the FAB tint. It takes WheelColorManager and WheelConfig from the com.alnevex.pelnelio packages, while the new presenter and the Java listeners already use config.WheelConfig. It drives WheelListUpdater with update(...) in two places, after setup and after the reset menu action.

The real need is a clear, owned entry point for opening the editor. The presenter registers a StartActivityForResult launcher and, on RESULT_OK, reads getStringArrayListExtra("list") and hands the list to PresetActionHandler. So the outgoing intent has to use the same key, or a round trip silently loses the list. I'll put a static factory in the companion. It takes a Context and a List<String>, targets WheelCustomizeActivity::class.java, and puts the list under "list". @JvmStatic lets the Java listeners call it as a plain static method on the class instead of going through Companion. I'll copy the list into a fresh ArrayList because putStringArrayListExtra needs one. That also means the caller can pass the presenter's current segments, or an ArrayList cast, without me caring which. An empty list goes through unchanged.

The callers read companionInit into a local before building the intent. I could strip those reads from the listeners instead. For now I'll give the companion a const val companionInit = 0 so they compile as they are, and document what it is for. Removing the marker later is a separate cleanup.

The rest is keeping the activity in step with its dependencies. The theme-colour helper now lives in compat.ResourceUtils as colorAttr. Aliasing the import to CompatUtils keeps the call site's name, and only the method changes. The alpha logic stays as it is: 0x99 in night mode, 0xff otherwise, masked onto the primary colour's RGB. WheelListUpdater is probably an invokable now, so both update calls become invoke with the same items argument. The colour and config imports move to the color and config packages. Other files that still call the old helper or old import paths need a look too.

A test should pin down three things. The factory's intent resolves to WheelCustomizeActivity, and its "list" extra equals the input list in order, including the empty case. The FAB colour computation still yields the same value for a given primary colour in both night and day modes. Ideally a round trip through the presenter's launcher should also deliver the edited list back to PresetActionHandler under that key.